On a course's page, the comments tab loads comments in pages as the list is scrolled to its end. If the next page fails to load, for example because there is no network, the user sees an error toast. But once the connection is back, scrolling to the end again does not fetch that page, so the remaining comments stay out of reach until the screen is reopened. Scrolling to the end after a failed page should try that page again and show the missing comments. This is the normal way users recover from a brief network drop.

Today the comment list in VideoCommentFragment asks for the next page when the RecyclerView reaches its end, and it shows a toast when the request fails. What probably goes wrong is the paging state. The fragment seems to advance its page counter, or leave a "loading" or "no more data" flag set, before the request has succeeded. A failure then leaves the list believing that page is done or still in flight, so reaching the end again does nothing. I still need to read the fragment and its adapter to confirm which of these it is.

I want the fix to live in the paging state itself. On failure the fragment should clear the in-flight flag, should not move the page counter forward, and should not mark the list as complete. A later scroll to the end then asks for the same page again. I prefer this to adding a separate retry button or footer state: the scroll-to-end trigger is already how users get more comments, and it needs no new UI. The edge cases are these. The same page must not be requested twice at once. A retry must not duplicate comments already shown. The footer should stay in place so the end is still reachable. The first page's behaviour should not change.

The test needs a course with more comments than fit in one page. I insert 11 comments and expect the adapter to hold 11 items at first, a page of 10 plus the footer. I use a screen qualifier of w360dp-h1000dp so only part of the list is visible and scrolling really happens. Then I stop StubServer, scroll to the end, and wait for a toast, which shows that the second page failed. I restart the server, scroll back to the top, and scroll to the end again. Finally I keep scrolling to the end until "第0条评论" appears. That comment is probably ordered last and so sits on the second page, which makes its appearance the proof that the failed page loaded after the retry.

I put the fail-then-retry steps into a static helper, retryFailedPage, that takes any RecyclerView. That keeps the test body short, and other paged lists in this suite could check the same recovery later. The helper restarts the server in a finally block, so a timeout while waiting for the toast cannot leave the stub server down for other tests.